Two helper classes have names that say nothing about their purpose. One group holder, ChannelGroups2, sits next to ChannelGroups even though it holds VOD tag groups and the set of collected channel IDs. A device-info class is named DeviceInfo2, and it supplies the user agent, MAC address, version name and similar values. The numeric suffixes make it easy to grab the wrong class. I want both renamed to names that describe what they hold, with every caller updated, and no change in behaviour.

This fragment reads the user agent from DeviceInfo2 for two requests: the channel request built from UrlType.CHANNEL and the notice request from UrlType.NOTICE. When it resolves a TagType.TAGS entry, it calls ChannelGroups2.findTagById. The same class also serves as the holder where the response callback parses and sorts vod group models and runs initGroups. The adapter checks channelIds on it to mark collected channels. So the "2" class holds VOD groups, and its name doesn't say that. I'm calling it VodGroups. ChannelGroups is a separate class and keeps its name and import. DeviceInfo2 becomes DeviceInfo.

This is a pure rename. Only the import and the references change: the header value stays userAgent, tag lookups still go through findTagById, and request setup, cache mode and callbacks are untouched. I'm keeping PlayerConstants2 here because this file only imports it. Its URL fields are being renamed at the same time (upgradeUrl, messageUrl, eventUrl), and AuthManager picks those up. Because the classes hold static fields, a single missed caller means a compile error, not a silent runtime failure. I still have to update ItemClickListener, UpgradeReporter, AuthManager, ResponseCallback, ChannelAdapter and any other users the whole-project search turns up. Reflective or string-based references would slip past the compiler, so I should grep for the old names as plain text too.

There's no logic to unit-test. The check is that the project builds and a quick smoke run still works. The channel and notice requests should still carry the user-agent header. Tag names should still resolve in HomeFragment. Collected channels should still show the icon in the adapter.